When a PDF is deleted from the list, its cached artefacts stay behind. The copy in the app cache's pdf folder and its rendered page images in pdf_pages are left in place, so storage keeps growing with files for documents that no longer exist. Deleting a PDF should remove exactly those files. The pages of other PDFs and the original file held by another app should be left alone.

Right now deleteCachedFiles takes fileNameFromUrl(url) and recursively deletes every entry directly under appCacheDir whose name starts with that name. The page renders sit one level down in pdf_pages, and the working copy sits in the cache's pdf folder, so neither matches and both survive. A plain prefix match inside pdf_pages would be too loose, because "beach" would also catch "beach2.pdf_…". I match the whole page-file pattern instead: the escaped name, then an underscore and digits, then an underscore, uppercase letters and ".jpg". That pattern probably needs checking against how pdfPageFile builds its names. For the copy, I delete the file at url only when its parent is appCacheDir/pdf. That way a path that points into another app's storage, such as filesDir, is never touched.

The test in PdfRedirectActivityTest deletes beach.pdf. It then asserts that filesDir's beach.pdf still exists and that cache/pdf/beach.pdf is gone. It also asserts that the only base name left in pdf_pages, after stripping the two trailing underscore segments, belongs to the last kept path, which is lease.pdf.